Several hand-written binding classes, including ActivityDeviceTypeListBinding, take the navbar view in their constructors but never keep it. Callers cannot reach it through the binding by its layout id, the way generated data-binding classes allow. Each of these bindings should expose the navbar view.

Right now the ActivityDeviceTypeListBinding constructor receives a NavBarView argument along with the tab layout and the ViewPager2, but it stores only typeTabLayout and viewpager. Activities that want binding.navbarView, for example to set the title or back action, cannot get at it. The same gap exists in the other binding classes that take the navbar as a constructor parameter. The doc comment on the constructor says the parameter order has to match the Impl's casts of slots 1, 2 and 3, so I must not reorder or add parameters.

The smallest fix is a public final, @NonNull field named navbarView, which is the name the data-binding compiler derives from the layout id. I assign it from the argument that is already passed in. The constructor signature stays as it is, so the Impl subclass needs no changes. I use the fully qualified NavBarView type because this file does not appear to import it. A test should inflate the layout and check that navbarView is not null and is the same view as the one found by that id.